The video play page used for marking up videos does not build against the project's current libraries and helpers. It refers to player, dialog, image-loader and popup types by short names that resolve to nothing here, and it tears down the player by reaching into that player's internals. It also calls helper methods and a config flag under names the project does not provide. The page should compile and keep working as before: playback pauses and resumes with the activity, seek jumps are 10 seconds, the loading tip shows, sharing saves the watermarked video to the album, and the player is freed when the page closes.

Today this activity holds its player as an `x_2`, pauses and resumes it through `n()` and `d(boolean)`, and shows loading through a `g_2` dialog. It loads the cover picture through `com.bumptech.glide.b_2`/`d_2` with a `j4.d_2` options object, and it opens the share list with `shareDialog.a(...)`. It imports `DeviceLocationPopup` and `WatermarkItem` from `k2` and `l3`. These names are unclear and do not match the project's `SimpleExoPlayerHelper`, which builds an `ExoPlayer`, or the QMUI and Glide APIs, so the page cannot build. The fix is to address each of these through the real types: `ExoPlayer` with `getPlayWhenReady()`/`setPlayWhenReady()`, `QMUITipDialog` with QMUI's own `qmui_tip_dialog_layout`, Glide's `Glide.with(this).load(path)` with `RequestOptions` doing centerCrop and `DiskCacheStrategy.NONE`, and the popup's `show(list)`.

The largest piece is `onDestroy`. It logs an "ExoPlayerLib/2.8.4" release line and posts message 7 to an internal player. It then waits on that player's monitor until a `u` flag flips and restores the interrupt status. After that it clears a handler, releases the surface, detaches the media source and empties a list. This copies the internals of one old library version by hand and cannot survive a library change. `ExoPlayer.release()` already stops the playback thread, waits for it and frees the surface and the source, so I call that and keep the EventBus unregister that follows unchanged.

The old code set the 10000 ms fast-forward and rewind steps on `PlayerView` via `setFastForwardIncrementMs`/`setRewindIncrementMs`. The current library probably no longer offers those on the view. The seek steps now belong to the player, so the right place is `SimpleExoPlayerHelper`'s builder with `setSeekForwardIncrementMs(10000)` and `setSeekBackIncrementMs(10000)`. That avoids a second, view-level setting that could drift. I leave a comment in the activity that points there.

Several smaller references need fixing too. `mContext` becomes `getContext()`. `FileUtils.saveVideoToAlbum` and `getOutputFilePath` become `saveToAlbum` and `getOutputPath`. The cover gate reads `AppConfig.watermarkEnabled` instead of `launcherImageEnabled`. The three file-name timestamps used `android.support.v4.media.a_2.m(new SimpleDateFormat(...))`, which is unclear, so I format `new Date()` directly with "yyyyMMddHHmmss". `onCreate` calls `setContentView` itself, so I override `getResourceId()` to return 0 and keep `PictureBaseActivity` from setting a layout first. I still need to confirm the base class treats 0 that way.

Other files have to change along with this one. The activity sets `shareDialog.onItemClickListener` with a two-argument lambda, so `DeviceLocationPopup` needs that listener interface and must call it from `choose`. The edit path calls `EvaluationUtils.downloadVideo(videoPath, localPath, captureHandler)`. That method has to exist, run on the calling thread (the activity already spawns a thread), and reply with 200 plus the path or 400, matching `PathResultHandler`. `FileUtils` probably also needs the watermark-bitmap helpers the editing flow relies on, and `AppConfig` a field for the overlay picture path.

The flag handling stays exactly as it is. `saveRequested` is set only by picking a share item. It is cleared and acted on in `onVideoResult`, and cleared on the failure callback and on a 400 in the watermark path handler. The loading dialog shows in `onStart` and is dismissed by the result callbacks. A test should pin down a few things. `onStart` starts playback only when it is not already playing, and `onPause` stops it only when it is. A successful result with `saveRequested` saves once and resets the flag, while a failure resets it without saving. Output names match `watermark_yyyyMMddHHmmss.mp4`. `onDestroy` releases the player and unregisters from EventBus only when registered. The player's seek increments are 10000 ms both ways.